Some locals in the weight dialog and the balance config screen have names like `aFloat` and `integer`. These describe the wrapper type rather than the value. That makes the parsed scale reading and the weight-unit code hard to follow. Rename them to say what they hold, without changing behaviour.

In CashierWeightGoodsDialog, the serial read handler parses the reading up to the first "\r" into a Float called `aFloat`. It returns early when that value is over 30. Further down, the "config.weight.unit" setting is parsed into an Integer called `integer`, and 0 picks the kilogram label while anything else picks grams. BalanceConfigFragment makes the same kind of unit-code parse into a final `integer`. It uses that value in a log line and in `weightUnit.setSelection`. I'll rename these to `weightValue` and `unitCode`, which say what the values mean.

This is a pure rename. The parsing, the comparison against 30, the check against 0, the log text and the spinner selection all stay as they are. So does the exception thrown when the config value is not numeric. In the fragment, the anonymous listener captures `unitCode`, so it must remain final. Every use inside the listener has to be renamed along with the declaration. No new tests are needed; a compile and the existing behaviour cover it.